The places query class in the app's GraphQL layer is out of step with the Apollo runtime API that the other operations (the store, store-order and create-event operations) now follow. It implements the raw Query type. It builds its variables from an unrelated places fragment class. Its wrapData signature does not match the interface, and it uses a document helper call that does not fit the runtime. It also lacks the response-parsing and request-body entry points the runtime expects. GetPlacesQuery should compile and behave like its sibling operations, so place lookups can be sent and their responses parsed.

Right now GetPlacesQuery declares itself as a bare `Query` with no type arguments. Its `queryVariables` is built as `CreatePlacesFragment(this)`, which reads like a different operation's helper, not something that serialises limit, page, longitude, latitude, tags, primary and secondary. `wrapData` takes a non-null `Operation.Data` and returns `Operation.Data` through a cast to `PlacesQueryData`. `QUERY_DOCUMENT` is produced with `DocumentUtils.normalize`. The sibling operations use the three-parameter generic `Query`/`Mutation` form, nullable `wrapData`, `OperationName`, the internal `ResponseFieldMapper`, and a fixed set of `parse` and `composeRequestBody` overrides. This class lags behind all of that, so it probably fails to compile against the interface.

I'll bring the class onto the same shape. It becomes `Query<Operation.Data, PlacesQueryData, Operation.Variables>`. I keep `Operation.Data` as the first argument because `responseFieldMapper()` still returns `ResponseFieldMapper<Operation.Data>`. Then `wrapData` takes `Operation.Data?` and returns `PlacesQueryData?`. A null still passes through. Any other Data type still fails with a ClassCastException, as the sibling classes document. The variables move to a dedicated `GetPlacesVariables(this)` holder, which keeps the transient field and stays out of serialisation. I need to make sure that holder exists and writes every field, including the optional inputs. The document goes through `DocumentUtils.minify`, which is the `QueryDocumentMinifier` alias the other files use. The query text itself stays the same.

I'm not hand-writing parsing or body composition. I copy the delegation the other operations already use. The two-argument `parse` forwards to `SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters)`. The `ByteString` variant wraps the bytes in an `okio.Buffer`. The no-adapter variants pass `ScalarTypeAdapters.DEFAULT`. `composeRequestBody` calls the three-argument form with `false, true`, just as `CreateEventMutation` and `GetStoreQuery` do. Keeping the pattern identical means the runtime treats every operation the same way.

The class also needs imports. I'm adding `ResponseFieldMapper`, `Input` aliased as `OptionalInput`, `OperationName`, the minifier aliased as `DocumentUtils`, the request composer aliased as `OperationRequestComposer`, and `api.input.PlacesTagsInput`. The `parse(byteString: ByteString, ...)` overrides use `ByteString` unqualified, so I still need to check that `okio.ByteString` is imported in this file. I also need to check that `name()` and `OPERATION_NAME` further down already use `OperationName` rather than `Operation.Name`, as the store queries now do. `CreatePlacesFragment` may have other callers, so I'll check it before touching it.

A test should cover several things. It should build a GetPlacesQuery with some optional inputs absent and confirm that `composeRequestBody()` carries the `getPlaces` document and only the defined variables. It should feed a canned JSON response to `parse(ByteString)` and get a `PlacesQueryData` back, with the single nested photo intact. It should check that `wrapData(null)` returns null. It should also confirm that `QUERY_DOCUMENT` is the minified form of the query text.